When there is no player to show, the invite screen posts a blank placeholder player, but it builds it with a long positional argument call written out twice. That is hard to read and easy to break, so the blank placeholder should be built in the plain default way.

Right now `InviteViewModel` posts a blank `PlayerModel` in two places. The first is the reset path, which also sets `playerLiveData` to "". The second is the empty-id branch of loading, which also sets `savingLiveData` to FALSE and skips the database. Both build the model with seventeen positional arguments: mostly nulls, a 0, and an unclear 0x7fff. A comment asks that the two be kept identical, and that only works if someone copies the call exactly. I'll replace both with the default `PlayerModel` construction, so they match without relying on copying.

First I need to confirm that the default construction gives the same field values as the long call. What the 0x7fff does is unclear, probably selecting defaults, so observers of `playerModelLiveData` should see no difference. A test should check that the reset and empty-id paths both post a model equal to a default one. It should also check that `playerLiveData` and `savingLiveData` get the same values as before.